The REST helper class has leftover clutter that makes it harder to read. Three JSON helpers, getResponseStatus, getResponseErrorList and getServerTime, each build a Gson instance and then discard it. A local variable in the POST path is named HttpResult, capitalised like a type. I want this tidied so the helpers are easier to read and maintain, with no change to what any method returns or throws.

Each of getResponseStatus, getResponseErrorList and getServerTime starts by calling Application.getCustomGsonBuilder().create() and never uses the result. All three parse the input with org.json's JSONObject. As far as these methods go, the Gson call is dead. The only possible effect is whatever building the custom builder does. That is probably nothing observable, but I should check getCustomGsonBuilder for side effects before I drop the calls. Removing the calls, rather than switching these helpers over to Gson, keeps their JSONException behaviour exactly as it is. That matters for callers such as PostUserLikeStatusTask, which passes the response to getResponseErrorList.

In the POST method I'm renaming HttpResult to responseCode to follow Java naming. The check stays strict: only HTTP_OK reads the body, and 201, 204 and every other code still log getResponseMessage and leave serverResponse null. I'm making similar tidy-ups in the task classes alongside this: inlining the base URL, clearer variable names, and fixing the LOG_TAG that points at the wrong class. Existing tests should pass unchanged. A test worth having checks that getServerTime still gives back a value outside int range, that getResponseStatus still throws when the status is numeric, and that a non-200 response still gives null.